The CPU cooler has three problems. Once it has ended about seven processes, it clears the rest of the list from the screen but never ends those processes. Tapping clean twice starts a second clean run. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Every selected process should really be ended, a clean should run only once, and only Back should be handled here.

In killRunnable, each tick ends the process in the first row and removes that row. Once processIndex is above 6, the runnable calls appAdapter.clearAll(), jumps processIndex to processList.size() and reposts itself, but it never ends any of the remaining entries. So the list looks finished while those processes are still running. I'll have that branch walk from processIndex to the end of processList and call ProcessManager.killProcess for each entry still marked selected before clearing. That way the shortcut stays a faster finish and does not skip work, and the per-row animation for the first rows does not change. In cleanCPU, nothing stops a second tap from storing CPU_COOLER_LAST_TIME again and calling startClean() a second time, probably posting a second chain of kill steps. A cleanPending flag, checked and set on entry, makes the first tap the only one. The run ends on the result page, so I don't plan to reset the flag.

onKeyDown returns true for every key, and the existing comment admits this. Back should still call goBack() and return true. Any other key should go to super.onKeyDown. A test should list nine processes, press clean, let the clock run, and check that the result screen opens and that the last package, beyond the batch point, was ended.